The member tab's observer currently builds the membership pay banner and decides its registration status inline, from a linked flag in the event and the payment session. That status logic belongs with the rest of the membership actions, which read the account and payment state themselves. The observer should only trigger a banner refresh when the banner data arrives.

Today `MembershipConsumer.accept` does two things for any type other than 0. It destructures the value into banners and a `linked` flag. It builds a `MembershipPayBanner` by mapping each `RegistrationStatus` that has an entry at `banners.type[status.value]` to that entry, keeping each entry's link and image URLs. It then sets `memberLinkStatus`: UNLINKED when `linked` is not true, otherwise REGISTERED or UNREGISTERED depending on `paymentHelper.getSession().isEnabled`. That ties the view model's banner state to an observer and to the caller's idea of linkage.

I plan to hand this to `AccountStateAction(viewModel)`, giving it only the `MemberBannerBusinessModel` from the pair's first element. The linkage then only triggers the update. The action has to work out the unlinked case on its own, which is the edge case most likely to regress.

To support that, `PaymentController` gets `paymentMethod()` and `accountHolder`, and `PaymentDataManager` gets `snapshot`. `MembershipPayBanner` switches to a `MutableMap`, probably so the action can fill it in, and `StringFormatter.normalize` is probably for the banner URLs.

A test should check that each of the three statuses comes out right, and that statuses missing from the banner map still look up as null.